Some account operations fail without telling the caller anything. When a file upload hits a bad upload-info reply or an exception, the upload is silently abandoned. When the student-info fetch gets a null reply or a result below 1, it does the same. The caller's error listener is never invoked in these cases, so the UI can keep a spinner running forever or never show a failure message. Every failure in these paths should reach the error listener the caller supplied, with a generic load-failure message where no better one exists.

Today the public upload entry point calls uploadFileWithCookieRefresh and passes null as the listener for the upload-info request. So if SchoolApi.getSsoUploadInfo itself errors, nobody hears about it. Inside the success callback, a null SSOUploadInfo goes straight into saveSsoUploadInfo and then gets dereferenced. In both branches, the one that fetches upload info and the one that reuses the cached ssoUploadInfo, a VolleyError thrown while building the upload is only printed with printStackTrace. The student-info response listener returns quietly on a null reply or a getResult() below 1, and the doc comment on verifyStudentLogin even records that nothing is posted.

The common cause is that error paths were treated as terminal no-ops rather than as outcomes the caller needs. The smallest fix is to route each of them to the errorListener the caller already gave us. For the upload-info request, I pass the caller's errorListener as uploadInfoErrorListener rather than adding a separate one. For a null upload-info reply and a rejected student-info reply, there is no VolleyError to forward, so I build one from R.string.load_res_faiulre_tip. The name looks misspelled, but it is an existing resource, so I reuse it rather than add a string. A caught VolleyError I forward as-is, so its detail survives.

Every forward needs a null check on errorListener, because callers may pass null and the old code tolerated that. The null-response check in the upload callback must come before saveSsoUploadInfo, so that a null is never cached as upload info. The no-current-user early return stays silent, and its comment says so, so I leave it alone. The comments on verifyStudentLogin and on the student-info listener need rewording so they no longer promise silence.

Tests should pin down the following. A null SSOUploadInfo calls the error listener once and saves nothing. A VolleyError thrown during the upload reaches the error listener in both the fresh and the cached branch. A StudentInfo with a result of 0 or null triggers the error listener, not the success listener. A null errorListener causes no crash.